When the ad web view intercepts a request for a cached asset, it looks the entry up through the in-process cache lookup and streams it directly. Cached files should instead be opened through the cache session and served from a file-descriptor-backed holder, so that ready cached assets keep loading in the web view.

Today fetchWithRedirects first tries the URL rewrite. It then builds a CacheKey from the parsed Uri, asks ServiceLocator.getEventBus().find for a CacheEntry, and, if the entry reports isReady, returns a WebResourceResponse with empty MIME type and encoding wrapping getStream. I want the same path driven by the session-oriented cache API. CacheSession.fromUri parses the URL, openCacheFile on the same locator object returns a ParcelableFileHolder, and I serve its getInputStream only when hasFileDescriptor is true. That check takes the place of the old readiness check. A null session, a null holder, or a holder without a descriptor still falls through to the debug-intercept branch and then the normal network fetch.

I keep the local variable names and the empty MIME and encoding. The event bus object probably needs the new openCacheFile method, and other callers of find may need the same migration, which still needs a look. A test should check that an open descriptor yields a response with that stream, and that a missing holder or missing descriptor falls through to the regular fetch.